Several Robolectric screen tests log a user in their own way. Some call the stub server's loginUser through webservice and parse the reply with Gson. Some also write the login_user_info preferences, and some skip that step. The daily-topic test is one of them. Each test should start from the same logged-in device state that the app normally leaves behind, and the login setup should live in one place so every test uses it.

Right now rightAnswerOfALoggedInUserEarnsPointsOnceADay builds a webservice and calls loginUser with a phone number and password. It then puts the Gson-parsed Reportuser straight onto SspApplication. It never writes the login_user_info shared preferences, so this test's device state differs from the one HuanyingActivity leaves. The gengduo package already has a Device helper whose login reads the user from the StubServer and also stores those preferences. It is package-private, though, so tests in other packages copy the logic by hand. I want to move Device into cn.com.ixvelor.testing, beside ServerRule, and make the class and its login and sdcard methods public. Then this test can call Device.login(rule.server, "13800000001") instead of going through the web call.

After that the Gson, Reportuser and SspApplication imports are probably unused here, so I'll drop them. Tests that used the old gengduo Device now need the new import. In WtzzActivityTest the webservice instance is still needed for sendMsg, so it gets created later in that setup. The points assertion in this test should give the same result, because the same user is logged in either way.